The file download helper fetches every URL twice, and the first fetch blocks the calling thread. Error responses such as a 404 page get saved and reported as a finished download. When the server gives no length, progress values are meaningless. Downloads should be fetched once, fail on HTTP errors, and report only real progress.

Right now the download method builds a fresh OkHttpClient and calls execute() on the request synchronously, then throws the response away. Only after that does it enqueue the same request on okHttpClient. So every download hits the server twice, and the caller's thread waits for the first full round trip. Nothing uses that first response, so I'm deleting the synchronous call outright rather than trying to reuse it. The local client is probably dead after this and still needs a look. In the callback, the body is streamed to the file whatever the status code is, so an error page ends up on disk and the listener is told the download succeeded.

I'll check isSuccessful() right after getting the byte stream and throw an IOException carrying the code. That sends it down the existing catch path, which I still need to confirm reports failure and closes the streams, instead of adding a second failure route. contentLength() can be -1 or 0, which makes the sum/total percentage negative or garbage. So I'll only call onDownloading when total > 0.

Tests should pin down three things: one server hit per download, failure reported on a non-2xx response, and no progress callbacks when the length is unknown.